The view binders built on StyledViewBinder each override the value-binding and style-lookup hooks under their own names, so they no longer line up with one shared contract. The total-price row should also show the order's gross price for its products rather than the order's general gross price.

Right now TotalPriceHolder overrides bindView and getViewStyle. Its siblings use other names for the same two hooks, such as bindData, getStyle, resolveStyleable, createStyle and getRootStyleable. The base class is settling on one name for each hook, bindValue and createStyleable, so every subclass has to follow. Because the methods carry @Override, any binder left on an old name will stop compiling. I am renaming the overrides in the subclasses rather than keeping old-name aliases in the base class, which would only keep the split alive. Related call sites change as well: getChild becomes child, setStyle and applyStyle become initialize, and getView becomes getBoundView. PlaceStatusHolder calls its style hook directly, so that call needs updating too.

In the same binder I am switching the gross price to getProductsPriceGross. That is probably the figure the total row is meant to show. A test should check that setGrossPrice receives the products' gross value, and that the TextColorStyle styleable is still resolved from the node passed in.